When a subscription is being created, the service detail screen should show its loading indicator and log the analytics event for each step. Today the fragment's handling of the loading and analytics states does not reach the details view model's existing loading and analytics handling, so neither effect fires reliably.

SubscriptionServiceDetailsVM already has showLoading, which pushes to loadingScreenEvent, and logAnalyticsEvent, which pushes to logEventAction. Along with showError, it marks these as override. In SubscriptionServiceDetailFragment, the CreateSubscriptionState observer calls setLoading(it.isLoading) and logAnalytics(...) on findDetailsViewModel(). Those names do not match the view model's methods, and the Loading state's property is probably named loading, not isLoading. The fix is to call showLoading(it.loading) and logAnalyticsEvent(it.analyticsEventData) directly. I prefer that to adding setLoading and logAnalytics aliases, which would leave two names for the same behaviour.

The three methods also lose their override modifier. That is probably because the supertype that declared them no longer does, so I need to check that declaration and any other implementers. relatedProducts stays an override. A test should check that a Loading state sets loadingScreenEvent to its value, that an Analytics state sets logEventAction, and that showError still sets defaultErrorEvent.